The ticking-block tests fake random ticks. They call a block's random-tick method directly on a chosen position, so they never check that the host actually delivers random ticks to these blocks during a normal server tick. A block could pass every test and still never tick in a real world. The tests for floatite stone, mossy stone, the mini tree and nether cactus should get their random ticks the way a running world gives them: by stepping the host forward. The world's game rules must be left as they were afterwards so other tests are not affected.

Today the helper `randomTick(BlockPos)` reads the state at the position and asserts that it reports random ticking (`m_60823_`). It then calls the state's random-tick entry point (`m_222972_`) directly, using the level and its random source. Each test calls this once per position it cares about. The block's own logic is exercised, but the host's random-tick dispatch is skipped entirely: chunk selection, section iteration and the tick-speed rule. That path is exactly what decides whether these blocks ever tick in play, so it is the part I want covered.

I plan to replace the helper with a positionless `randomTick()` that runs one real host tick. Before that tick it raises the random tick speed game rule (`GameRules.f_46143_`, set through `m_151489_`) to 4096. That is high enough that the blocks placed by the test should each get picked within that one tick. In a `finally` block it puts the rule back to 3, so a failing assertion or exception cannot leave the world ticking wildly for later tests. Another option is to loop many host ticks at the default speed until the expected block shows up. That would be slow and probably flaky, and a single high-speed tick keeps each test to one deterministic-looking step. The tests then place all of their blocks first and call `randomTick()` once. This matters for mossy stone, where placing and ticking used to be interleaved per position.

There are edge cases I need to think about. Random tick selection in a section is random with replacement, so 4096 picks do not strictly guarantee that every block is hit. I should check how the host picks positions and whether these tests could sometimes miss a block. The reverse can also happen: a block can be picked more than once in the same tick. The mini tree test expects one sprout and a mature tree. If the grown `MINI_TREE` keeps ticking, or a sprout ticks, a second hit could change the count, so that assertion needs a look. Other blocks near the test coordinates will also get random ticks now, and so will the blocks placed below them, such as stone or netherrack. I should make sure none of them disturb the assertions.

I lose the explicit check that each block reports random ticking. The fixed floatite case still asserts that the block stays put, which is now a fair end-to-end check. The cactus-on-air case depends on a tick actually reaching the block. The helper also relies on the host being able to advance a single tick (`Host.ticks(1)`), so that support has to exist and run the level's normal tick, and other test infrastructure may need matching updates.

The tests should pin down the outcomes that only a real tick produces. Low floatite stays floatite and high floatite becomes celestial stone, while the fixed one is untouched. Mossy stone hangs moss into air and turns the stone below it grassy. The mini tree matures with one sprout. Nether cactus grows on netherrack but loses `CANGROW` over air. The tick-speed rule must be back at 3 afterwards.